When the assistant downloads a generated image from its URL, the network stream is never closed. Over repeated image requests this leaks connections and file handles. The download should release its stream once the bitmap has been decoded, and it should do so even when decoding fails.

In AiAsyncTask, the image branch builds a URL from imageUrl and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The underlying connection stays open until garbage collection, if it is ever freed. The same habit of opening a stream and never closing it, or closing it only on the happy path, appears in ImageLoader and in FileUtils' text and PDF writers. Those places are being tidied up alongside this one.

I'll hold the stream in a try-with-resources block and assign the bitmap inside it. The stream then closes whether decoding returns normally, returns null or throws. A manual finally block would also work, but it is noisier and easy to get wrong. An IOException from close now also propagates. The surrounding code already handles exceptions from url.openStream(), so that probably needs no new handling, but I'll confirm.

decodeStream can still return null, and that null then goes to FileUtils.insert. This change leaves that path as it is.

A test should check that the stream is closed after both a successful and a failed decode.